The map helpers carry leftover clutter. A list is allocated and then overwritten straight away by a cast. Some locals are declared on one line and assigned on the next. The same dead-store and split-declaration noise shows up in neighbouring classes. I want this tidied so the code reads plainly, with no change in behaviour.

In the list getters, when the stored object is a List, the code first assigns a fresh ArrayList to value and then, inside the try, replaces it with the cast object. The allocation is never observed. If the cast fails, the catch handles it. Whatever the catch does, it does not need that throwaway list, because value already holds its starting default from before the null check. The size helper likewise declares list and assigns the cast on the next line. That can become a single initialized declaration.

The alternative would be restructuring these helpers, for example dropping the try, but that risks changing behaviour, so I am only removing dead stores. The sibling cleanups follow the same idea. In the date picker, declarations merge with assignment and loop indices are scoped to their loops. A boolean ternary collapses, unused results maps go, and an intermediate result variable is dropped. Tests should confirm that null input still returns the default, that List input returns the same list instance, and that the size helper still returns 0 for null.